The guest home page breaks in two ways. After the activity is recreated, for example on rotation, the page never reloads the guest's profile or distance. The restored profile fragment is also left without the guest's uid, head picture and sex, so the page stays half-empty. Separately, the say-hello button greys out after any tap, even when no greeting was sent, such as a tap while the profile is still loading. That leaves the user unable to greet at all. After recreation the page should show the same guest fully, and the button should disable only once a greeting has actually gone out.

In onCreate, all the setup sits inside the savedInstanceState == null branch. That branch creates the GuestHomePageFragment, hands it uid, headUrl and sex, adds it to R.id.container, and fires RequestGetUserInfo and, when MarriedApplication.userInfo is non-null, RequestGetDistance. On recreation none of that runs. The FragmentManager restores its fragment, but the activity's guestHomePageFragment field is never pointed at it. The setters are not called again either, and I doubt those values are persisted by the fragment, though that still needs a look. No request goes out, so getUserInfoSuccess never comes back to fill the page.

I want to keep the guard against adding a second fragment, because that really would stack two of them in the container. So only the add belongs inside the branch. On recreation I look up the restored fragment with findFragmentById(R.id.container) and cast it. The setters and both requests then run on either path. An alternative would be to save and restore the loaded profile in the instance state. But re-requesting is simpler, and it matches what first creation already does. findFragmentById should not return null here, since the fragment was added on first creation and the FragmentManager brings it back. Passing the guest again and reloading the profile is harmless duplication.

The say-hello click handler calls setEnabled(false) on sayHelloButton and tvSayHello unconditionally after the isCanChat() check. A tap that isCanChat rejects, for instance before userInfo has loaded, therefore disables the button for good, because only the check in onCreate turns it back on. Moving the two setEnabled calls inside the isCanChat branch, after UserConfig.sayHello, keeps the once-per-guest behaviour while leaving a refused tap recoverable.

Because a follow request can still be in flight when the page is destroyed, callbacks can land on a detached fragment. editMyRelationUserFailed in the fragment needs an isAdded() guard, the same way refreshAttetionTextView avoids getString after detach. Tests should pin down three things. A tap on say-hello while GetUserInfo is refused must leave the button enabled. A follow that fails after the page is paused, stopped and destroyed must not crash the app. And the normal greet-once-per-day flow must still disable the button after a successful greeting. Building the activity through a controller lets a test open the page without waiting for the profile, and drive its lifecycle.